The binding classes in the com.solmerio.jimu module register their id-only views in sViewsWithIds using raw integer resource ids such as 2131362504. These numbers are not tied to the layouts. Any change in resource ids can make views land in the wrong binding slot or not be found at all. The ids should be written as named resource references, so the lookups stay correct and readers can tell which view goes in each slot.

In FragmentJimuCommonBlurToolbarBindingImpl, the static block fills sViewsWithIds with seven literal integers, mapped to slots 7 to 13. Slots 1 to 6 hold the tagged views that carry expressions. The literals only work if the generated resource table keeps exactly these values, and nothing in the code says which view each one means. Some sibling classes already mix in references like R.id.gifView, so symbolic ids are clearly the intended form. I plan to import com.solmerio.jimu.R and replace each literal with its named id. That gives top_bg, top_bg_gradient, gif_view, blur_view, toolbar, tvTitle and tvSubTitle, and the slot numbers stay 7 to 13 in the same order. The same numbers recur in the other binding classes, so I can cross-check each name against them. For example, 2131362502 is always toolbar.

The slot values must not move, because the constructor casts each slot to a fixed view type. Only the keys change. R.id constants in a library module may not be compile-time constants. That is fine here, since SparseIntArray.put takes runtime values. A test should inflate the layout through the binding and check that each field refers to the view carrying the expected id. The layouts still need a look to make sure each named id exists there.